The broadcaster rank list screen no longer builds. The rank list beans, BroadcasterRankListBean and BroadcasterRankListCurrentBean, have been reworked elsewhere to expose their data (last week, current tabs, items, tab name, default flag) only through accessor methods, and the activity still reads these values as plain properties. The screen must compile against the new bean API and behave exactly as before. That means the same tabs and labels, the same default tab, the same item list per tab, and the same page tag on the adapter.

The activity reads the beans' data as Kotlin properties in several places. The data-source observer sets adapter.pageTag from it.lastWeek, passes it.current to populateTabs, and pushes it.items into binding.data. populateTabs labels each tab with tabName and selects it when isDefault == 1. The tab-selected listener reads items from the BroadcasterRankListCurrentBean stored as the tab's tag. setCurrentData walks arg.current and hands the first entry with isDefault == 1 to onCurrent, then breaks. Since the beans now offer only get-style methods, these property reads probably stop resolving. The same call sites need to use getLastWeek(), getCurrent(), getItems(), getTabName() and getIsDefault().

I could add Kotlin properties back onto the beans so this file stays untouched. That would split the beans' API between two styles, though, and any other callers would stay inconsistent. So I adapt this caller to the accessor API and keep the logic exactly as it is. This is purely a rename of access. The comparisons against 1, the break after the first default entry, and the ordering of tabs stay identical.

In setCurrentData I now call getCurrent() on each loop iteration instead of reading a property. That is fine as long as the getter returns the stored list and does not rebuild it. I'll check that in the bean. One thing remains as it is: several entries may carry the default flag. populateTabs then adds each of them as selected, while only the first reaches onCurrent. Other users of these beans in the project probably need the same update, and I'll search for them. A test should check a few things: the adapter's pageTag equals last week's value, the tab labels match the tab names, the default tab is selected with its items shown, and selecting another tab swaps in that tab's items.